The map screen tests skip any charging-pile marker whose address contains a comma, such as "拱墅区体育场路229号, 地下停车场B2层", so those stations drop out of the name check. The popup's address is also never verified. The tests should cover such stations and confirm the full address appears in the popup.

The test collects station names by splitting each marker's title on commas. It only keeps a marker when the split gives exactly five parts, then reads the name from index 2. A station address with its own comma splits into more than five parts, so that station is silently left out of the list of names. The popup test checks the name and distance but not the address. A wrong or cut-off address would therefore pass.

I'll relax the check to at least five parts. The name at index 2 comes before the address, so extra pieces after it do not move it. Parsing the title fully is not needed for this test. I'll also assert that id_txt_addr shows the whole address, comma included, for 武林广场充电站. The production code that reads these marker titles probably splits them the same way. Whether it handles an address with a comma still needs a look.